WallpaperRenderer holds two single-use locals that add nothing. One is a bitmap variable that exists only to be passed straight to the texture update. The other is a boolean read from prefs only to be tested once. I want them inlined so the code reads more directly, with no change in behaviour. This is part of a wider tidy-up of small redundancies across the app.

When the cover refreshes, the renderer calls loadCoverBitmap() and stores the result in newBitmap. It then passes newBitmap to mTextureManager.updateTexture for the first texture of backdropPlane, and the whole thing sits inside a try/catch that ignores exceptions. In onSurfaceCreated it reads "NOTIF1" from prefs into showNotification and branches on its negation. Neither local is used a second time. I'll put the calls directly where the values are used. Call order is nearly unchanged: loadCoverBitmap now runs after the texture lookup on backdropPlane, but still before updateTexture, and inside the same try. So an exception from either call, or from backdropPlane still being unset before initScene, is still caught and ignored just as before.

For the notification path, the getBoolean default of false and the putBoolean-then-commit before posting stay as they are. The notification therefore still shows only once per preferences file. This is the same kind of cleanup as the other files getting redundant casts, parentheses and returns removed. There is no new behaviour to test. A check that the notification appears once, and that the texture still updates, would confirm nothing regressed.